The live-TV toggle callback in settings, like the app's other no-argument actions, implements an unclearly named interface `lg.a_2` through a method `d()` and returns `vf.b0_2.a`. It should implement Kotlin's standard zero-argument function type and return `kotlin.Unit.INSTANCE`. That way it works anywhere a plain Kotlin lambda is expected, and its purpose is readable.

ToggleSetter picks one of three live-TV settings by `mode`. Mode 0 is channel unifying and mode 1 is the catch-up cache. Any other value means tunneling. It sets that setting on the SettingsViewModel to the negation of the value held in the SettingsUiState captured at construction. Right now it does this through `lg.a_2.d()` and returns `vf.b0_2.a`. Its sibling callbacks, such as NoOpAction, ConditionalDismiss and ReleaseWaiter, are moving to `kotlin.jvm.functions.Function0` with `invoke()` and `kotlin.Unit.INSTANCE`. If this class kept the odd interface, callers that are typed against Function0 could no longer accept it. So I switch the interface, rename the method to `invoke`, and return `Unit.INSTANCE` in all three branches. I don't add an adapter around the old interface, because that would just keep two parallel callback types in use.

The behaviour stays the same. It still negates the captured state, not the live one, so a stale state still flips from its old value. Whoever constructs ToggleSetter, and any caller that stores it as `lg.a_2` or calls `d()`, probably needs updating too. A test should check that each mode flips the right setter and that `invoke()` returns `Unit.INSTANCE`.